Several test classes (RecordActivityTest, MessageActivityTest, OrderFlowTest and others) each carry their own private copy of the same list-scrolling check, and some repeat dialog-waiting logic too. The wanted outcome is one shared version in the test base, so the copies stay consistent and new tests can reuse it.

Each of RecordActivityTest, MessageActivityTest and OrderFlowTest keeps an identical private static `shows(RecyclerView, boolean end, String text)`. It scrolls to position 0 or to the last adapter item, idles the main looper for 100 ms and then checks `findText`. OrderFlowTest also has its own `typeSafePassword`, which waits for the latest dialog to show "忘记密码？". I am moving `shows` into AppTestBase as a protected static method with the same body, so its callers keep working unchanged. I am also adding a general `dialog(text)` wait that `typeSafePassword` builds on.

In this file, removing the local `shows` leaves the `shadowOf`, `Looper` and `Duration` imports unused, so they go too. The test calls stay the same and now resolve to the inherited method. Behaviour should not change: same scroll target, same 100 ms idle, same lookup. The existing assertions in these tests are what confirm that the shared helper matches the old copies.